Several Swing panels set alignment with bare numbers, such as setAlignment(1) on their flow layouts and setHorizontalAlignment(0) on title labels. A reader cannot tell from the number that both mean "centered", and the two APIs use different numbers for the same idea. The calls should say what they mean, and the on-screen layout must stay exactly the same.

In this panel, titleLabel.setHorizontalAlignment(0) centres the label text, and layout.setAlignment(1) centres the components in the flow layout. Both are correct, but only if you already know the numbering. SwingConstants.CENTER is 0 while FlowLayout.CENTER is 1, so "centre" is a different number in each API. That is exactly how someone later copies a 1 into a label call and gets an exception, or a 0 into a layout call and silently gets left alignment. I want the named constants from the API each call belongs to: SwingConstants for the JLabel and FlowLayout for the layout. Their values equal the current literals, so nothing moves. I prefer these over private constants in the class, because the JDK names already say this, and a local alias would just repeat the mapping in every panel.

The same literal pattern appears across the other wizard panels, the settings panels and the dialogs, so I am changing them all together. Each file gets the FlowLayout and SwingConstants imports it needs. Some of these layouts go through AlignedFlowLayout. It probably uses the same codes as FlowLayout, but I still need to check that it reads 1 as centre before I rely on that. A test only needs to pin down that each panel's alignment values are unchanged.